When I create a new task, save it, tap "Wyślij wiadomość" and then go back, the task screen comes back as if the task had never been saved. The new task should be shown again with its stages, and saving again should edit that same task, not make a second one.

TaskDetailScreen keeps the current task id in `id`, held with plain `remember` and seeded from `taskId`. For a new task `taskId` is null, and saving fills in `id` locally. Navigating to the message screen and back recreates that state, so `id` is null again. The `LaunchedEffect(taskId)` loader also reads `taskId` rather than `id`, so nothing gets reloaded. The editor then looks empty, and another save probably inserts a duplicate row. I switch `id` to `rememberSaveable` so it survives navigation and recreation. I make the effect load from `id`. I leave the effect keyed on `taskId` because I only want it to run on entry, not on every save. A Long? holder should save fine. Passing the new id back through navigation would touch more code than this needs.

The test should follow the real flow. It creates "Przegląd floty", taps "Wyślij wiadomość", and presses back through the activity's back dispatcher. Then it checks that "Usuń zadanie" and "Etapy" are present. It renames the task and saves, and asserts that exactly one task exists with its original id and the new title. That assertion catches both failures: a screen that did not reload and a duplicate row.